The app never loads the Tag Manager container, which holds the MC API server's address and api key, when it starts. It should load it at startup, and only while usage statistics are on. Tests should check that real startup path instead of loading the container themselves.

Today the local MC API server test rule turns on somc_ga_enabled, has GaGtmSystemSetting read it the way the helper's observer does, and then calls GtmUtils.setupGtm itself. That means tests pass even though the application never loads the container. I am moving the setupGtm call into HighlightEntryPointApplication.onCreate, after IddManager init. In the rule I drop the direct call and the GtmUtils import. Instead I run RuntimeEnvironment.getApplication().onCreate() again once the setting is in place, so the container loads the same way it does on a real start. I prefer this to keeping a direct call, because a direct call would hide a missing or misplaced call in the app.

Running onCreate a second time also re-runs the IDD init and the version redisplay logic. I still need to check that they tolerate this. Whatever GaGtmSystemSetting keeps about the setting, in sRead, is probably static and survives between tests. So the test application has to reset it to false along with the GtmUtils fields, and its doc comment needs updating to match. A test should pin down two things: with usage statistics on, the address and key are present after the app starts; with them off, nothing loads.